Meeting times in the upcoming meetings list are shown in whatever zone the timestamps arrive in, so users in another zone see times off by hours. The start and end times should show in the device's own time zone, matching the user's local clock.

UpcomingMeetingRow formats item.startsAt with TIME_FORMAT and item.endsAt with END_FORMAT directly. These are probably ZonedDateTime values, since the related code calls withZoneSameInstant on the same kind of field. A plain format prints the wall-clock time of whatever zone the value carries, which is likely the event's or the server's zone rather than the viewer's. I'll convert each value with withZoneSameInstant(ZoneId.systemDefault()) before formatting. That keeps the instant and only shifts the wall clock, and it leaves the backend contract alone. I choose ZoneId.systemDefault() over a fixed zone so the row follows the device setting.

The same fix goes into the other displays of session and meeting times, including the view model's format helper, ProgramAdapter, ProgramFragment and the session rows. That keeps the screens consistent with each other. An edge case: when the end time crosses midnight in the local zone, END_FORMAT may drop the date, and that is worth a look. A test should set the default zone to one that differs from the value's zone and check that the rendered text shows the shifted hour, and the shifted day where the shift crosses midnight.